The wallpaper image search only ever talks to one fixed address, and its key is a placeholder written straight into the request. The dictionary lookup has no configurable address at all. The search address, the search key and the dictionary address should all be settings, so the app can point at a local or test server without editing code.

Right now baseUrl in the constants class is a literal, and its comment says it is kept separate from the identical literal in ApiClient, which builds its Retrofit builder from its own string. Changing one therefore does nothing to the other. The key in getWallpapersList is also a fixed placeholder. I'll read each value from a system property with a default: "pixabay.base.url", "pixabay.api.key" and a new "dictionary.base.url". Both the local defaults end in a trailing slash, because Retrofit rejects a base URL without one. A supplied property value that lacks the slash will still fail at run time. That's worth noting in the comment, and I'm choosing not to normalize it quietly.

Then ApiClient has to use baseUrl instead of its literal. getWallpapersList has to send the key constant. The dictionary service needs a client whose base URL comes from the new property, along with a helper that builds the entry address for a language code and word. These are static finals, so each property is read once, when the class is first loaded. A test should set the properties before that point and check that the request goes to the configured host and carries the configured key.